The response listener for the token request in ActiveCarList implements an unclear library interface, `n_2.b`, and overrides a method named `a`. That makes the callback hard to read and hard to keep in line with the other request classes. It should be written against the HTTP library's real listener interface and callback name, with the same behaviour.

Today this listener implements `n_2.b<String>` from the `h.b.a` package and overrides `a(String)`. It hides the progress first, but only when `callback.showProgress` is true, and then passes the response and `callback.requestCode` to `callback.activity.responseHandler.onResponse`. The interface and method names say nothing about what they are. The companion `AuthorizedRequest` takes a `n_2.b<String>` listener in its constructor, so the two have to move together. That request is being moved to Volley's `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`. So I'll switch this class to `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`.

The body stays exactly as it is: hide first, then dispatch, so any dialog the handler opens isn't covered by the progress. I'm not adding a wrapper or adapter, because the other listeners in the package, such as `RequestSuccessListener`, implement `Response.Listener` directly. A test should check two things. Progress is hidden only when `showProgress` is set, and `hideProgress` runs before `responseHandler.onResponse` gets the same string and request code. Any other code that constructs or calls this listener through the old interface probably still needs a look.